The UI drawing code picks colours from the shared palette in ApplicationManager by bare numeric index: colors[2] for the menu background, colors[3] to colors[5] for lobby rows, colors[7] and colors[8] for popups, colors[10] to colors[12] in the navigator. Nobody can tell what a number means without tracing how the palette is used, and a wrong digit is easy to miss. Each palette slot should be referred to by a readable name that says what it colours. What users see must not change: every screen should look exactly as it does now.

Right now the lobby screen reads ApplicationManager.colors with literal indices everywhere it paints. The header band is filled with colors[2]. Table rows alternate between colors[4] and colors[5], and the selected row uses colors[3]. Both the table-info popup and the empty-table-list popup are built with colors[7] as border and colors[8] as background. Navigator and PopupMenu do the same with 2, 7, 10, 11 and 12. There is no bug in the output. The problem is that the meaning of each slot lives only in the reader's head.

I'll add named index constants in a Colors holder, one per palette slot: MENU_BACKGROUND for 2, LOBBY_ROW_SELECTED for 3, LOBBY_ROW_1 and LOBBY_ROW_2 for 4 and 5, POPUP_BORDER for 7, POPUP_BACKGROUND for 8, NAVIGATOR_TEXTBOX for 10, NAVIGATOR_SCROLLBAR for 11 and WIZARD_UNFINISHED for 12. Then I'll use those names at each lookup. I'm keeping the array and naming the indices instead of wrapping each colour in its own accessor or static field. That keeps ApplicationManager.colors as the single source, which is probably filled from a resource. It also leaves the lookup pattern at each call site unchanged.

The names follow where a slot was first meant to be used, not every place it ends up. PopupMenu fills its background with slot 10 and its selection with slot 11, so it will now read NAVIGATOR_TEXTBOX and NAVIGATOR_SCROLLBAR. Slot 7 draws the border, the separators and the headline fill there. That reuse is real today, and I'm keeping it: this is a rename only. I won't split slots or point PopupMenu at POPUP_BACKGROUND, because that would change how things look. The literal 0 and 0xFFFFFF passed to setColor are colour values, not palette indices, so they stay as they are.

Every constant has to equal the old literal exactly. One swapped value, say POPUP_BORDER and POPUP_BACKGROUND, would still compile and only show up on screen. The lobby file, Navigator and PopupMenu all switch together. Any remaining ApplicationManager.colors[...] uses elsewhere in the project still need a look, so that no bare index is left behind. Slots 0, 1, 6 and 9 don't appear in these files. I won't invent names for them until I see what they're used for.

A test should check the value of each constant against the index it replaces: 2, 3, 4, 5, 7, 8, 10, 11 and 12. A rendering check of the lobby should confirm that the header, the alternating rows, the selected row and both popups come out the same as before. The navigator step boxes, its scrollbar and help box, and the popup menu's selection and headline rows should also match.